The image preview's select toggle still refers to the old album item class and the grid activity's old send-count updater. Other parts of the album code are being moved to a new item type and a renamed finish-text updater, so this listener no longer fits them and probably fails to build. It needs to work with the new item type and keep the grid's finish button count in step when a user selects or unselects an image in preview.

PreviewSelectClickListener takes the entry for currentPosition from imageSelection's selected map, casts it to ImageItem, and flips its selected flag. It then adjusts the selected count up or down and keeps selectedImages as a record of positions unselected in preview. It also calls ImageGridActivity.updateSendCount and swaps the select button drawable. The album adapter now stores AlbumItem2 objects, and the grid activity exposes updateFinishText instead of updateSendCount. So the ImageItem cast would probably throw at runtime, or the code would not compile at all. I'm renaming the references rather than adding an adapter layer or keeping a deprecated updateSendCount alias. Keeping both item types would let the selection map hold mixed objects, and then the cast turns into a guess.

The toggle logic stays exactly the same. The containsKey guard means only positions chosen in the grid can be toggled. Re-selecting removes the position from selectedImages. Unselecting puts it back. I still need to check that AlbumItem2 really offers setSelected and isSelected. I also need to check that updateFinishText is static and takes an int count, and grep for other callers of the old names. A test should toggle an item twice in preview and check three things. The count must go back to where it started. The finish text must show each count. The position must be added to selectedImages and then removed again.